The block "supports…" helpers, like supportsCrop, are public top-level extension functions on BaseApi, so they leak out of the engine module. They also still use the old native callback form and the old id argument name. The native block API is being reworked, so they no longer fit it. They should be module-internal and match the current native signatures, with the Boolean answer still returned unchanged.

Right now supportsCrop is a public suspend extension on BaseApi<*>. It checks the engine with requireValidEngine and builds a BaseApi.NativeCallbackImpl with a mapping lambda `{ it }`. It then calls the native supportsCrop with an `id =` argument. BlockApiImpl is being rebuilt to take only an Engine, passing BlockNativeApi on to BaseApi. The sibling helpers (supportsDropShadow, supportsDuration, supportsContentFillMode, isClippedSync, setPlayingSync) are all moving to the trailing `{ }` callback form. The native parameter is probably now named `block`, so the named `id =` argument should no longer compile.

I'll make this helper internal and pass `block = block`. I'll switch to the `{ }` callback like the others instead of keeping a separate mapping form, so every helper is built the same way. I still need to confirm what the `{ }` lambda does in NativeCallbackImpl's new constructor, and that supportsCrop still resumes with the native Boolean. A test should check that true and false both come back unchanged, and that a call on an invalid engine fails.